The Compose content for the session details screen is hard to read and review. Every call on the composer uses a one- or two-letter method name: B(), P(), W(key), p(false), K(), g0(value) and f(arg). A reader has to guess which is the skip check, which opens or closes a group, and which reads or writes a remembered slot. The same is true in sibling content classes. The calls should read as the standard Compose runtime API, so the skip and remember logic can be checked at a glance. Rendering and recomposition behaviour must not change.

Right now the invoke method of SessionDetailsContent builds four titled cards, with a label between each pair. It drives the composer through short names. B() is the skipping query, and P() is the skip-to-end taken when the low two bits of the changed argument equal 2 and B() is true. W(key) opens a replaceable group and p(false) closes it. K() reads the remembered slot, g0 stores a new value in it, and f(functionSelect) asks whether onSelect changed since the last pass. Nothing is wrong with the logic. The problem is that none of it reads as what it is. The comments already have to explain what B() and P() mean, and that is a sign the names are doing no work.

The fix is to call the composer by its real runtime names. B() becomes getSkipping(), P() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). K() becomes rememberedValue(), g0 becomes updateRememberedValue, and f becomes changed. I also update the header comment so it names getSkipping() and skipToGroupEnd() and not the short forms. I considered adding small local helper wrappers with readable names over the short calls. That would add a layer that every reader still has to look through, and it would drift from the names that anyone who knows Compose expects. So I call the composer methods directly.

The things I must not disturb are exact. The group keys have to stay the same integers: -1856204275, -1856179775, -1856168279, -1856163986, -1856155266, -1856148769 and -1707204232. The composer matches groups by these keys, so any change would shift slot positions. Every startReplaceGroup must still pair with exactly one endReplaceGroup on each branch. That includes the branch for a count of 1 and the branch for a count above 1, each of which opens and closes its own group. The branches that go through ResourceStrings.stringOrDefault pass their own key and do not touch the composer groups here. The remember blocks keep their shape. Each SettingSelectAction one rebuilds when changed reports a change to onSelect or the slot equals the empty sentinel, and then stores the new value. The SettingSelectAction codes stay 7, 8 and 9, and the renderTitledCard arguments stay as they are.

p(false) takes a boolean and endReplaceGroup() takes none. I need to confirm that every p(false) here really closes a replace group and not some other group kind before I swap it. The pairing with W in each block makes that likely. The SessionDetailsContent hunks in this pass only touch calls that follow the B/P, W/p, K/g0 and f patterns. I should still check that no other short-named composer call in the file is left behind.

The same rename applies in the sibling classes: SnippetPanelContent, ToolOptionRow, ActionContent and probably others. Where they use other short names, h maps to changedInstance, while e and g map to changed overloads. I have to keep those distinct, because changedInstance compares by identity. Some comments in those files still refer to K(), W(...) or composer.f after the rename, and they need a look so the text matches the calls.

Tests should pin down that behaviour is unchanged. When the changed bits are 2 and the composer is skipping, the body is skipped and no cards render. Otherwise all four cards render with the same titles, subtitles and colours as before. A recomposition with the same onSelect reuses the remembered actions, and a new onSelect rebuilds them. The group structure should also stay stable across recompositions of every count branch, so recomposing with a changed count does not throw from mismatched group starts and ends.